In the store setup screen, the field that holds the chosen shop category is named `shopId`. It is sent to the server as "categoryId", and it is set from the category wheel dialog. The name is misleading, especially because other screens use `shopId` for a real shop identifier. Generic temporaries such as `str` make the request-building code harder to read too. I'd like these names to say what they hold, as part of the wider naming cleanup, without any change in behaviour. The request parameters, their values, the defaults and the displayed text should all stay exactly as they are.

Today the activity keeps a private int `shopId`, which starts at -1. It is assigned in the wheel dialog's confirm handler from the same entry whose title goes into `mTvFeilei`, and it is added to the store request under the key "categoryId". Nothing about it is a shop identifier. Elsewhere in the project, `shopId` is the natural name for the string passed to the shop management fragments, so a reader could easily confuse the two. The banner URLs are joined into a local called `str`. `onActivityResult` also has a `str` local that exists only to be passed straight to `mCompanyLocation.setText`.

I will rename the field to `categoryId`, which matches the request key it feeds. I will also update the comment in the confirm handler that ties the shown text to the id. I prefer this to renaming the request key or the dialog data, because the key is part of the server contract and must stay "categoryId". The banner accumulator becomes `bannerUrls`, because that describes the comma-joined value sent as "businessBanner". In `onActivityResult` I will inline the extra into `setText`, since the temporary adds nothing. This matches the cleanup done in the adapters.

The behaviour must be identical. The default is still -1 when no category is confirmed. The coordinates still fall back to 0.0. The join still appends a comma after each URL and trims the last character. That trim still relies on `upStore` requiring at least one photo, and I am not touching that logic here. Before finishing I need to search the activity for any remaining reference to `shopId`, because a missed one would either fail to compile or, worse, resolve to something else if an inherited member by that name exists.

A test should pin down the request parameters. With no category picked, "categoryId" is -1. After confirming a wheel entry, it equals that entry's id and the label shows its title. With URLs "a" and "b", "businessBanner" is "a,b". The location text should still reflect the "name" extra returned with result code 102.